The ad SDK initializer still reads its user id, channel, loaded ad config, loader key and the two feature switches from a separate config-manager singleton. The other ad code (ad utilities, device info, feed ads) now reads the same values from AdManager2 in its `adsdk.core.base.app.ads2` package. This leaves two places to ask for the same state, and they can disagree. The user segment, tracking check, rit data, custom controller and init extras could then be built from a different source than the rest of the ad flow. The initializer should read everything from that same AdManager2.

Right now the initializer class goes through `AdConfigManager.getInstance()` everywhere it needs runtime ad state. `buildUserSegment` takes the process name as the user id and the channel from it, then reads the `AdConfig2.AdConfigModel` to filter the dimension map. `isTrackingEnabled` and `buildRitData` read the same model. The custom controller's `getDevOaid` prefers the loader key when it is non-empty, and `alist` returns the AFT flag. The init extras put the FT and AFT flags next to `AdUtils.getTurn2()` and `AdUtils.getAdTurn2()`.

The trouble is that `AdUtils` and the device-info helper read the same values from `adsdk.core.base.app.ads2.AdManager2`. `AdUtils.getTurn2()` is one of them, and it is used right here in the extras map. So a single extras map mixes values from two singletons. `AdUtils.getUserToken()` returns `AdManager2`'s process name, while the segment user id comes from the other manager. If the two ever hold different configs, or one is filled before the other, the SDK gets inconsistent inputs. I want one source for this state.

The simplest fix is to import `adsdk.core.base.app.ads2.AdManager2` and call `AdManager2.getInstance()` at every site that now uses the config manager. I could route the calls through the `AdUtils` helpers instead, such as `getUserToken` and `getDeviceId`. But those names don't match what the segment fields mean, and helpers aren't shown for the loader key or the FT/AFT flags. Calling the manager directly keeps each call site readable and matches what the feed provider already does with `AdManager2.getInstance().getProcessName()`. I still need to check that `AdManager2` exposes `getLoaderKey`, `isAftEnabled` and `isFtEnabled` with the same meaning as today. `getProcessName`, `getChannel` and `getAdConfig` are already called on it from `AdUtils`. I should also check whether anything else still depends on the old config manager once this class stops using it.

On edge cases, `getAdConfig()` can return null before the config is loaded, and `AdUtils.getNavigationList` already treats that as normal. The initializer's null checks on the model, its dimension and its template stay as they are. So an early initialization still produces an empty-dimension segment, an empty rit array, and whatever tracking default follows the guard. The loader-key fallback in `getDevOaid` only uses the key when `DeviceHelper.isNullOrEmpty` says it has content, and that check does not change either.

A test should set up `AdManager2` with a known process name, channel and config model, and check a few things. The segment's user id and channel should equal those values, and the filtered dimensions should come from that model. `buildRitData` should include an entry only when the rit value is above zero. The extras should carry the manager's FT and AFT flags. A second case should leave the config unloaded and confirm that none of these builders throws.